ManagementView, the lead management widget, reads its string resources through the R_2 class. It should use the module's standard R class instead, the same as the other views and bindings in the app. Otherwise the receipt button label and the failed-review toast depend on a resource class that is being phased out.

ManagementView imports br.com.garsavan.pro.R_2 and uses it in two places. setReceiptButtonText gives leadAskReviewLabel the text from R_2.string.tip_details_receipt_button. The failure path shows a short Toast with R_2.string.management_ask_review_failed, but only when context is non-null. Other classes in the app are moving to the plain R class. The Java view bindings switch to R for their layouts and ids. The Kotlin files import R aliased as AppResources, ComponentsResources or even R_2. This file should follow the same convention.

Because this is Java, there is no import alias, so I change the import to R and rewrite both references to it. The resource names stay the same, so behaviour should not change. That only holds if both strings exist under those names in R, so I'll check they resolve. A test should confirm the label text and that the toast still appears when context is non-null.